The settings-screen intents in the archive code are built from hand-typed action strings such as "android.settings.USAGE_ACCESS_SETTINGS". A typo there would only show up at runtime. Both the usage-access prompt and the app-details launcher should open the same screens as today, but reference the platform-defined actions so the compiler checks them.

In UsageAccessLambda.invoke, mode 0 starts an Intent with the literal "android.settings.USAGE_ACCESS_SETTINGS". Any other mode gets GraveyardViewModel from a ViewModelProvider on the context and calls refreshState. AppLauncher's default branch does the same with a literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package: Uri. I'm switching both to the android.provider.Settings constants, ACTION_USAGE_ACCESS_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS, and importing Settings where needed. The string values are identical, so behavior does not change; the point is compile-time checking and readability. I'm not adding a shared helper, since each call site stays one line.

In AppLauncher I'm also dropping the context2/app locals and using the fields directly, and renaming e2 to e. The try/catch into ResultKt.createFailure stays as it is. A test only needs to check that the started Intent's action equals each Settings constant and that the details Uri is "package:" plus the package name.